When the app runs in test mode, every request goes to a single test server address that is written into the code. To try a build against another backend, such as a local server or a second test machine, someone has to edit the code and rebuild. The test host should be configurable like the existing "isTest" switch: a value saved on the device, under the key "testHost", picked up at startup and used for every test-mode URL. The production addresses must not change. Callers that fetch several endpoint URLs through getter-style functions must also keep working.

Right now, each URL in RequestURL that has a test variant picks between two full literals based on ISTEST. The test literals all repeat the same host: baseUrl, the daqingShare share pages, the news and policy pages, luckDraw and yearcoinLuckDraw. WelcomeAct already reads a saved "isTest" boolean into RequestURL.ISTEST at startup, with the current value as the default. Nothing similar exists for the host, so the test server cannot be changed without editing the code.

My plan is a mutable TESTHOST string on RequestURL. Its default is the address the literals use today, so nothing changes for anyone who has not saved a host. Every test-mode branch then interpolates that string in place of the fixed host, and the paths after it stay as they are. WelcomeAct reads "testHost" from SharedUtil straight after the ISTEST line and keeps the current TESTHOST as the default. AppSetting gets a TEST_HOST constant for that key next to ISTEST. I prefer this to a second full base URL per environment, or a list of alternative hosts, because one host string covers every test URL in the file, and the key fits the pattern the isTest flag already uses. The saved value has to be a scheme plus host and optional port, with no trailing slash, because each template adds a slash before the path.

There is a timing problem I have to keep in mind. baseUrl, videoShareUrl, baseNewsUrl, baseNewsZCUrl, luckDraw, yearcoinLuckDraw and the endpoint getters built on baseUrl are all getters, so they pick up TESTHOST whenever they are read. wj, xqjy, bm, dc, dt, tp and sportsGuessAnswer are computed once, when the object initializes. They capture whatever ISTEST and TESTHOST hold at that moment. If RequestURL is touched before WelcomeAct assigns both fields, those fields keep the old host. That weakness already exists for ISTEST, and this work does not fix it, so it still needs a look. I also need to check whether SharedUtil's getString can return null. TESTHOST is a non-null String, so a null return would not compile, or would need handling.

Separately, some endpoint properties need to be callable as plain functions: deptBySecond, videoList, videoType, yearCoin, yearCoinDetails, fJFDTypeList, fJFDComint and modifyComint. A Kotlin property getter already compiles to getX on the JVM, so declaring a fun getX next to it would clash. I will move each property's JVM getter name to the bare property name with @get:JvmName and add a getX() function that returns the property. The property value stays the same. The same pattern is probably needed wherever these getter-style calls are made, for example on presenters' lists, BasePresenter.mView and a few bean fields. It also affects the video view interfaces, where the setData parameter types now differ between List and MutableList. I should go through every caller so each overload and override still resolves to one target.

The code that uses these changes is probably the new home fragment and the existing video and function screens. I will check that they call either the property or the function consistently, and build the whole project to catch JVM signature clashes. Any Java caller that used getDeptBySecond and similar names will now hit the explicit function, which returns the same string.

A test should set ISTEST true and TESTHOST to a custom value, then check that baseUrl is that host followed by /daqing/. It should also check that a derived endpoint, such as dept, and the getter-style share and lottery URLs start with the custom host. With ISTEST false, the production addresses must come back unchanged whatever TESTHOST holds. The test should also confirm that getDeptBySecond() equals deptBySecond, and likewise for the other paired names.